The test host that drives the app screen by screen cannot yet get through the watchlist flows. When the wizard saves and closes, the main screen underneath never comes back to the foreground, so it keeps showing "No watchlists yet" instead of the new list. Taps on rows of a list or dropdown do nothing useful. Popups that are not dialogs are never treated as the screen. The host should move activities through their lifecycle the way a device does, read whatever window is on top, and tap list items properly, so the watchlist journeys can be tested end to end.

Today the host keeps a stack of bare Activity objects. start() builds the new activity, calls setup() and pushes the result of get(). It never touches the activity already on top. settle() pops finishing activities and hands their results down through returnResult(), but the activity below is never restarted or resumed. For the watchlist journey that matters. The main screen launches the wizard, the wizard saves and finishes, and the main screen's watchlist page probably refreshes only when it comes back to the front. As things stand that never happens, so the test would still see the empty state.

I want the stack to hold ActivityController objects so I can drive each activity's lifecycle. Before pushing a new one, I pause and stop the current top. When the top is finishing, I pop it and take it through pause, stop and destroy, then get() it so returnResult() still has the Activity it needs. After that I deliver the result and call restart().resume() on the one below. The result has to land before the resume, so onActivityResult runs ahead of onResume as it does on a device. If the last activity finishes, the stack is empty, so I skip both the result and the resume. That guard now lives in the loop, which lets returnResult() drop its own empty check and read the receiver through top(). top() becomes peek().get(), so callers keep receiving an Activity.

screen() currently asks ShadowDialog for the latest dialog and falls back to the top activity's decor view. That misses anything shown through the window manager that is not a Dialog, such as popup windows and dropdowns. A more general source is WindowManagerGlobal's list of window views, which should cover activity decors, dialogs and popups, probably in the order they were added. I walk it from the end and return the first view that is shown, and keep the top activity's decor as a fallback. This depends on lower activities' windows not winning. Their decors were added earlier, and destroying a finished activity should remove its window, but I want to confirm that a stopped activity's decor cannot outrank a popup opened later.

tap() finds a view by text and climbs to the nearest clickable ancestor. Rows inside an AdapterView are usually not clickable themselves, because the list handles clicks through its item listener. Climbing therefore reaches the AdapterView or something above it, and performClick() does nothing useful. I stop the climb once the parent is an AdapterView. When the view sits directly in one, I call performItemClick with getPositionForView and getItemIdAtPosition, which is what a real tap on a row triggers. Everything else still gets performClick(). This covers ListView-style pickers and dropdown popups alike, since those rows live in an AdapterView in the popup's own window, which is where the new screen() lookup now points.

These pieces depend on each other. Without the window lookup, a dropdown's rows are never scanned, and without the item click, finding them does not help. Dialog imports go away, and WindowManagerGlobal, AdapterView and ActivityController come in.

The new WatchlistTest should pin this down. One path goes from the Watchlists tab into the wizard, taps "Use" on a template, saves, and expects MainActivity to be on top showing "Tourism watch" and its indicators. That only works if the main screen resumes after the wizard finishes. A second path builds a blank list through the data bank, including a chooser and list taps, and checks the validation errors and that nothing is stored until a valid save.